Our null-parameter checks currently go through a helper class that sits under the Play Billing library's internal package, so unrelated listeners and fragments depend on billing internals. Null checks should rely on the standard Kotlin intrinsics, making the code clearer and decoupled from billing.

In DispatchRunnable's case 0, the SplashScreenGps target is checked with T_2.f("this$0", splash) before ViewUtils.navigate runs. T_2 lives in com.google.android.gms.internal.play_billing. Its name is unclear, and it takes the label first and the value second, the reverse of the usual convention. Depending on an internal package of a billing library for a plain null check is fragile. That package may change or drop the helper without notice, and a reader cannot tell what f does. kotlin.jvm.internal.Intrinsics.checkNotNullParameter expresses the same check, with the value first and the name second, and the Kotlin runtime is probably already on the classpath.

I swap the import and rewrite the call, keeping the "this$0" label. The same swap is needed in every other file that calls T_2. Calls to T_2.e become checkNotNullExpressionValue. A test should confirm that case 0 still navigates to 2131230836 and that a null target still fails the check.